The game entity's ad-icon flag, and related properties such as the test marker, server label and pre-download state, are read through awkward "2"-suffixed names (isAdIconActive2, test2, serverLabel2, isAdvanceDownload2) across list adapters, search, download metadata and view holders. Callers should use the plain names (isAdIconActive, test and so on) so the code reads clearly and stays consistent. Behaviour must stay unchanged.

Right now the game row binders pass entity.isAdIconActive2 into applySubtitle and applySubtitleWithCallback. applyServerType hides and clears the server label whenever gameEntity.test2 is non-null. The same suffixed accessors appear in the card, vertical, discovery and search adapters, in search click reporting, in the download manager's "ad_icon_active" metadata, and in the subject holder's subtitle logic. Nothing is broken. The suffix just hides what the property means. It also leaves a parameter named isAdIconActive2 in GameSubjectViewHolder. Any caller that passes that argument by name will probably need updating too.

I'm doing this as a straight rename to the unsuffixed names. I'm not adding aliases that keep both names alive, because leaving both around invites drift. Every reader has to switch in the same change, or the build breaks, including Java callers that use isAdIconActive2(). In this file I also change the comment about test so it names the property it describes. The priority stays the same: a non-null test still hides the label before the serverLabel and isAdvanceDownload branch. The subtitle and ad-label behaviour stays the same too. Other readers I haven't found still need a project-wide search. A test should check that an entity with a non-null test keeps the server label hidden with empty text. It should also check that the ad-label flag still reaches the subtitle layout.